Several screens call setVisibility with bare integers like 0, 4 and 8 instead of the named visibility constants. Readers must decode the numbers or rely on comments such as "0 is View.VISIBLE". The calls should read clearly without changing what appears on screen.

In ChooseActionClickListener, the click handler shows chooseActionLayout and the chooseActionOverlay FrameLayout by passing the literal 0 to setVisibility. A comment explains that 0 means View.VISIBLE, which shows the literal is hard to read on its own. The same pattern recurs in adapters, observers and fragments across the project. Some use 4 for INVISIBLE and 8 for GONE inside conditionals, where a misread number could be mistaken for the wrong state.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is identical. The overlay must still become visible before MiscUtils.onNextLayout registers the OnLayoutListener, and that order stays as it is. This class already refers to View through View.OnClickListener. Files that lack the android.view.View import, such as the state consumers and observers, need it added. The now-redundant "0 is View.VISIBLE" comment could go, but I'll leave comments alone for now. No new tests are needed; the existing behaviour just has to stay the same.